Start and end tags written through XMLOutputStream appear to be lost or undercounted. Their byte counts and the getSizeOfStartElement/getSizeOfEndElement results come out too small. The stream should emit the full tags, and sizes and the maxBytes limit should reflect what was really written.

In writeStartElement, writeEndElement and the two size helpers, I create a dom4j XMLWriter over a byte buffer and call writeOpen or writeClose. Then I read buf.size() right away, either to add to byteCount and check it against maxBytes, or to return it. XMLWriter probably buffers through its own internal writer, so at that moment the buffer may still be empty or short. That makes the counts too small, lets the overflow check pass when it should not, and probably drops the tag bytes before they reach the underlying stream. The old test compared under.size() with 40 plus the two reported sizes. If both sides missed the same bytes, it could pass while the output was wrong.

The smallest fix is to call writer.flush() after writeOpen/writeClose and before anything reads buf, in all four places. I considered closing the writer instead, but flushing is enough to push the bytes into the buffer, and it changes nothing else about the writer. The test should check the real text after the 40-byte declaration. With a child I written between the tags, that text should be "<E>\n<I/></E>". The test should also check that the start and end sizes sum to 7, so a missing flush can no longer cancel out.